When a saved trip draft arrives while the plan type screen is in the background or its view is gone, the screen can crash or try to act on a dead view. Instead, a draft that arrives after state is saved should be applied once the screen is set up again. Separately, a trip date equal to today is treated as past and should not be.

Right now the listener that unpacks the draft from the bundle calls onDraftReceived unconditionally. That path probably goes on to showResumeSheet and touches binding, so if the result lands after onSaveInstanceState, showing a sheet risks a state-loss exception. If the view is already destroyed, the binding!! accesses throw. I'll guard on binding being non-null. When isStateSaved is true, I'll hold the draft in a new nullable Draft field instead of handling it. The method that finishes view setup, the one ending with the "Overview" text on nextBtn, then applies any held draft and clears the field before calling onDraftReceived. That way it can't be replayed. I'm choosing this over committing transactions with state loss allowed, because losing the resume sheet silently seems worse than deferring it. A draft that arrives while binding is null is still dropped, and that path probably still needs a look. resumeShown should keep the sheet from appearing twice.

isBeforeToday currently compares the parsed date, which is midnight, against Date(), the current instant. So today always counts as before today. I'll compare against today's midnight by formatting and reparsing now with the same SimpleDateFormat, and update the doc comment to match. Tests should pin down that today is false, yesterday is true, tomorrow is false, and unparseable input is false.